The back-press "ShowModal" confirm dialog is built and shown straight from the WebView's JavaScript bridge thread, which is not the UI thread. The dialog should reliably appear when the page asks for it. Tests should exercise this the way the bridge really delivers messages.

Today the test harness's call() posts the message to the androidwrapper interface on the test's own thread, which in Robolectric is the main looper. That hides a real problem. In the app, postMessage runs on the WebView's bridge thread, and MainActivity's ShowModal branch calls builder.create() and dialog.show() right there. I'm moving create and show into runOnUiThread. Once I do that, the existing test would still pass on the main thread, so it would not prove that anything changed.

So the harness needs a way to post the way the bridge does. It starts a separate thread that runs call(), joins it, and rethrows any exception that thread caught. Then it idles, so the Runnable queued to the UI thread actually runs before the test looks for the dialog. The back-press modal test switches to this path. The test should still pin down that ShadowAlertDialog.getLatestDialog() shows the expected title and that the cancel and confirm buttons behave as before.